The magic-stroke tests for the photo editor, the video editor and the magic op bar press a finger on the preview surface and then lift it at once. The track that the touch produces reaches the preview on its render thread, so by the time the test reads the tracks or the export parameters, the stroke may not have landed. These tests need to hold the finger until the stroke has reached the preview, so they pass reliably and do not depend on thread timing.

In the photo editor test that picks a bundled magic and a filter, the test dispatches ACTION_DOWN on the preview surface and follows it straight away with ACTION_UP. It then applies the magic bar and idles the main looper for 100 ms. The stroke's track is queued onto the preview's render thread through its InputOperator, and idling the main looper does nothing to drain that thread. So whether the track exists before the finger is lifted and the export is built comes down to scheduling.

The video test that checks fractions already handles this: between down and up it queues a CountDownLatch countDown on the input operator and waits up to 5 seconds. Because the queue runs events in order, the latch firing means the stroke's event has run. I'm taking that pattern into the photo test, into EditBarsTest.magicPickEnablesMagic, and into the video test's bundled-magic case. In the video test file I'm pulling it out into a small awaitRenderThread helper because two tests there use it. In the other files I'm writing the few lines inline, since each needs it only once. That calls for imports of CountDownLatch and SECONDS, and for the test signatures to throw InterruptedException or Exception.

A sleep or a longer looper idle would stay racy, or would idle the wrong thread. Queueing on the same operator is ordered and deterministic. The assertTrue on await makes a stalled render thread fail clearly, rather than hang. Each test should still pin down what it pinned before: the chosen magic and filter reach the export param, and the last track carries the picked magic name.